When a category holds only a few products, the first page of results does not fill the screen. No scroll can happen, so the next page is never requested, and the shopper sees only part of the category with no way to reach the rest. The category screen, like search, should keep loading pages until the screen is filled or the products run out.

Loading more results depends entirely on the infinite scroll listener. If the first page fits on the screen, the listener never fires, so the remaining pages never arrive. In search, I handle this by checking after each page whether the nested scroll view can still scroll down. If it cannot, I request the next page myself, pausing the scroll listener meanwhile. Comparing the page number also stops me from asking for a page that a scroll has already requested. The category screen probably needs the same treatment, and I still need to look at how its loading and timeout callbacks release the listener. I could instead always fetch the second page right away, but that only moves the problem down by one page and wastes a request when the screen is already full.

For the test, KategoriTest currently builds its extra Kaos products inline with JSONArray. CariTest now needs the same setup, so I'll call the shared tambahProduk helper in ShopTest. The new test adds eight copies, opens category 1 without scrolling, and waits for "Kaos Seri 8". It then asserts that the adapter holds exactly 12 items: the category's own 2, its 2 Kaos, and the 8 new ones. Asserting the exact count also catches duplicated pages.